When shotgun sessions are recorded on one phone in a sport other than the default, syncing them to the account and importing them on the account's other phone loses the sport. Each session needs to arrive on the other phone with the same sport it was recorded with, so that histories and scoring stay correct across devices.

Right now ShotgunSession keeps its sportType in the local database, since toValues writes a "sport" column. The JSON that goes to the server, though, comes from the base Session.toJson, which knows nothing about the sport. So the server copy never carries it, and when another phone runs Session.importSessions on what its first sync returns, every shotgun session probably comes back with whatever default sportType the import falls to. The simplest fix is for ShotgunSession to override toJson, call super, and put "sport" in the same way toValues does. A JSONException is logged rather than thrown, as the code around it does elsewhere. I still need to check that the import path actually reads "sport" back into sportType. If it does not, that needs changing too.

In AccountSyncTest I'll record two shotgun sessions, set them to sports 2 and 4, update the rows, and sync. Then I'll simulate the fresh other phone: fetch the sessions through otherPhoneSync, clear the local sessions table, import, and collect the sportType values. Since the import order isn't guaranteed, I'll sort the values before asserting they equal [2, 4]. Using two values other than the default rules out a default that merely happens to match.